The base use case calls RxJava through one-letter methods (b(), p(), c(), a()) that are not RxJava's public API, so it is unclear what they do and the code probably won't build against the library. Each call should use its real RxJava 2 name, with behaviour unchanged.

Today execute() disposes the previous subscriber if it is still live, builds the observable, subscribes the callback's subscriber to it, and returns that subscriber. buildObservable() wraps createObservable(params) in two scheduler calls. Going by the arguments and the usual pattern, the mapping is: b() on the subscriber is isDisposed(), p() is dispose(), c() is subscribe(), and the pair of scheduler calls is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). That order does the work in the background and delivers results to the callback on the main thread. I am renaming in place rather than adding helper wrappers, because the real API names are clearer on their own.

Subclasses that override buildObservable or createObservable need the same renaming. ListFlow's single b(...) becomes subscribeOn(mainThread) and its a(mapper) becomes flatMap. Other use cases probably need a look too. A test should check that calling execute twice disposes the first subscriber, that execute returns the callback's subscriber, and, with the schedulers swapped for test ones, that emissions are observed on the main scheduler.